The share popup misbehaves in several ways. Tapping Weibo, which has no share target, still opens the share progress screen, and nothing ever closes it. The WeChat Moments and WeChat chat buttons send to the wrong destinations, each using the other's target. The popup's destroy handling also skips the framework's own teardown. Tapping an unsupported option should open nothing, each WeChat button should share where its label says, and a progress screen that was opened should close when the share answers or fails, even if the popup's screen is already gone.

In the click handler, `ShareProgressDialog.start(getActivity())` runs before the switch picks a target, and a comment says so. So for `share_weibo`, or any other id that falls to `default`, a progress screen opens while `action` stays null, and no listener is set to close it. The fix is to open the progress only inside the `action != null` branch, just before `setListener` and `share`. I am not adding a Weibo case; an unsupported button should simply do nothing. The short codes are also swapped: `share_pengyou` passes 3 and `share_weixin` passes 4. Moments is the timeline, code 4, and chat is the session, code 3, so I swap the values and fix the comment so it names each code's meaning.

`onDestroy` never calls `super.onDestroy()`, and its doc comment says so on purpose. Fragments are expected to call through, so I add the call before clearing `shareContent` and `WeChatShare.callback`, and drop that note from the comment. The callbacks `onComplete`, `onError` and `onCancel` call `getActivity().getApplicationContext()` for their toasts. I switch these to pass `getActivity()` directly. These answers can arrive late, so I still need to check how `ToastUtil.showToast` copes with the context it gets.

Tests should pin down three things. A Weibo click starts no activity. A QQ share whose host screen is paused, stopped and destroyed before the answer comes still ends with the progress finishing. A WeChat share whose thumbnail fails to load also closes the progress. The last two probably depend on `ShareProgressDialog` and the share actions as well, so those need a look together with this file.